Image URLs are built by prepending a hard-coded server prefix to relative paths, and that prefix is copied into many adapters and fragments. Pointing the app at a different server means editing every copy. We want one shared server base used everywhere images load.

In this adapter, onBindViewHolder builds each image URL by concatenating a literal server prefix with img.getPath(). There are two branches. In one, adapter positions are one ahead of list indices, so the image comes from position - 1. In the other, the position maps directly. Both branches repeat the same literal, and the same literal appears in the other list adapters, in DoctorDetailFragment, and in PointRemarkFragment. The REST layer already has a base address. Referencing RestfulServiceFactory.SERVER_URL keeps images and API calls on one server, so I don't need to add another constant.

The paths are relative, so SERVER_URL has to end with a slash. That still needs a look before I rely on it. The position offset logic stays as it is. A test should check that a relative path comes out as SERVER_URL plus the path in both branches, and that the offset branch still picks the image at position - 1. Every other place that has the literal changes the same way.